The audit detail screen for portable electrical appliances crashes whenever the last answer or last remark of a record is blank. The stored string then ends in empty "####"-separated fields, and the screen fails with an index error instead of showing the record. Blank final entries are legitimate data, so the screen should open normally and leave the corresponding fields empty.

Right now the screen takes the stored answer string from `getSystem_answer_ok()` and the remark string from `getSystem_answer_reason()`. It splits each on "####" with the plain one-argument `split`, then reads indices 0 through 21 into `txt_ans_*` and `txt_remark_*`. Java's `split` without a limit drops trailing empty strings. So a record whose last few answers or remarks are empty produces fewer than 22 elements, and the later index throws ArrayIndexOutOfBoundsException. The existing comment even documents this as a requirement that the last field be non-empty, which pushes a quirk of `split` onto whoever writes the data. Passing a limit of -1 keeps every trailing empty field, so "A####B####" yields three elements. That is the smallest fix and needs no guarding around each index.

Records with genuinely fewer than 22 fields will still throw. That is a separate data problem and I am not changing it here, and fields past the 22nd stay ignored. Both split sites need the same change, and the comments next to them should describe the new behaviour. A test should take a string of 22 fields whose last several are empty, for both answers and remarks, and check that the split yields 22 elements and that those trailing `TextView`s end up blank rather than the screen crashing.